Trace logs in the account facade write email verification codes in plain text for the bind-email, forgot-password and set-password flows, while passwords are already masked. Codes are sensitive one-time credentials and should not end up in reported trace logs. Mask the code in all three messages and keep the rest of each message as it is.

Right now `bindEmail` logs `emailLoginParams?.code` straight into its trace line. That line also carries a stray " + " inside the template, so it reads "code =  + <value>". `forgetPwd` and `setPwd` interpolate `$verifyCode` directly, though they already mask the password as `***`. The comment under `forgetPwd` even says that only the new password is masked. These strings go out through `LLog.reportTraceLog`, which probably means they leave the device, so the code needs the same treatment as the password.

The simplest fix is to log the same `***` placeholder the password already uses. Logging the code's length or a null check would still hint at something about the value and adds nothing useful. The account name stays in the log for tracing. I also fix the stray " + " in the bind-email message while I'm there. The comment under `forgetPwd` needs updating so it says both values are masked. The `setPwd` comment says its logging matches forgetPassword, and that stays true. The values are still passed unchanged to `loginWithEmail`, `ForgetPasswordTask` and `SetPassHandler`. A test should capture the logged messages and assert the code value never appears in them, while the account still does.